The month grid code in the calendar fragment is hard to follow. The locals that work out where the 42-cell grid starts and which DIARY rows to load have cryptic names such as ddd, to1, t1, t2 and tt. The comments have to explain them. Worse, the parameter of updateUI is called layoutResId, but callers pass the number of days in the month. This misleads anyone reading or calling it. Please give these values names that say what they hold, in this fragment and in the pager and grid adapters. Behaviour must stay exactly the same.

Today the fragment sets the calendar to midnight on the 1st and reads DAY_OF_WEEK into ddd, where Sunday is 1 and Saturday is 7. It computes to1 as FIRST_DAY_OF_WEEK times 6. If ddd is greater than 1, it steps back by ddd minus (FIRST_DAY_OF_WEEK + 1) days. Otherwise, when to1 is positive, it steps back to1 days. The result is stored as t1. The code then walks 42 cells, building the year*10000 + month*100 + day keys, and stores the end as t2. It undoes the walk to return to the 1st and queries DIARY for TIMESTAMP >= t1 and < t2, ordered by TIMESTAMP. Each row's timestamp lands in tt before being turned into a key.

None of this is wrong, but the names carry no meaning. The comments have to restate what ddd, to1, t1 and t2 are. The mismatch in updateUI is worse. Its second parameter is named layoutResId, yet the pager adapter's setCalendar computes daysInMonth with getActualMaximum and passes that. A reader would reasonably expect a layout id there. So the fix is naming. ddd becomes weekday, to1 becomes sundayShift (it only matters when the 1st is a Sunday in a Monday-first grid), t1 and t2 become start and end, tt becomes timestamp, and the parameter becomes daysInMonth.

I could go further and pull the grid-start arithmetic and the move back to the 1st into small helper methods. That would be tidier. But it would reshape control flow in code whose offsets are easy to get wrong, and I want a change that is obviously behaviour-neutral. So I only rename, and I update the comments that mention the old names, such as the Wednesday example and the 4-42-2 = -40 walkthrough. The comments and code must still agree after the rename. In setCalendar, all three fragments receive the same daysInMonth value. Whether that is what each neighbour month should get deserves its own look later. This change does not touch it.

The same cleanup applies to the neighbouring classes. In InfinitePagerAdapter, ca and ca1 are the previous and next month, so I call them leftMonth and rightMonth, matching fragList[0] and fragList[2]. In CalendarRecyclerAdapter, b1 counts this month's days and b2 restarts at 1 once lastDay is passed, so day and nextDay fit. The onCreateViewHolder parameter i is really the view type, so it becomes viewType.

The main risk in a rename is shadowing or colliding with something already in scope. Short words like start, end, weekday and timestamp could clash with fields in the fragment. In the recycler adapter method, day could clash with an existing local or field of that name. I still need to check both classes before settling on the names. Java will refuse a duplicate local, but a local silently shadowing a field would compile fine and could mislead later readers. The sundayShift name also has to stay accurate. It is nonzero only when FIRST_DAY_OF_WEEK is 1, which the comment already states.

A test should pin behaviour, not names. For a month whose 1st is a Wednesday with FIRST_DAY_OF_WEEK set to 1, the first cell should be two days earlier. For a month starting on Sunday in a Monday-first grid, the grid should start six days back. In both cases the calendar should end on the 1st after the walk. The DIARY query bounds should be the first cell's midnight and the midnight after the 42nd cell. Previous and next months should roll over the year correctly.